Compose recomposition lambdas across the app, including the gallery attachment picker source, type their composer parameter with the unclear `W.g_2` alias rather than Compose's real `Composer`. I want these signatures to use the proper Compose runtime type so they read clearly and stay consistent.

Right now `AttahcmentPickerGallerySourceComposable` implements `(g_2, Int) -> Unit` and its `invoke(p1: g_2, p2: Int)` hands work to `style.PickAttachment` with `onResult`, `context` and the captured flags. `g_2` is imported from `W`, and it is unclear what it is from the name alone. The composer slot in a Compose function type is `androidx.compose.runtime.Composer`, so I want to name that type directly. I'll swap the import and both the supertype and the `invoke` parameter. The `W.k_2` import stays, and the delegation body doesn't change.

The same rename has to go into every sibling lambda class: toolbar content, document upload sections, filter bars, splash. Each one should match its own nullability, so where a class takes `g_2?` it becomes `Composer?`. I'm choosing the import over a fully qualified name here, though a few files already use fully qualified names and I'll leave those as they are. Behavior shouldn't change, so a compile check plus one recomposition smoke test of the gallery picker should be enough.